Colour-value helpers in this package are reached through a class whose helpers are named inconsistently. Equality is sometimes areEqual and sometimes isEqual, hashing is sometimes hashOf and sometimes hash, and string formatting is sometimes asString and sometimes format. Some shape fields are also typed with an unrelated colour type. Every place that compares, hashes, formats or adjusts a packed colour long should go through one consistently named colour helper, so equals and hashCode agree everywhere and readers stop guessing which variant to call.

In LongPairTriad, equals compares six packed colour longs: onFirst, onSecond, onThird, offFirst, offSecond and offThird. It does this with AppColors.areEqual. hashCode folds AppColors.hashOf for the same six fields with the usual multiply-by-31 chain. Other classes reach the same kind of operation under different names, such as AppColors.isEqual in ShadowGraphicsLayerElement and AppColors.hash in SolidColor. That is the mess I want gone.

I'm moving every call site onto ColorHelper with a single vocabulary: areEqual, hash, asString, alpha, copyAlpha and unspecified. In LongPairTriad this only swaps the qualifier and renames hashOf to hash. The field order and the 31 multiplier stay exactly as they are, so the hash combination is unchanged in shape. I'm not adding wrappers or aliases on AppColors. That would leave both spellings alive, which defeats the cleanup. The same pass fixes the shape fields in ColorPainterNode and ShadowGraphicsLayerElement, which are typed as ContentColor; they should be Compose's Shape. SolidColor's alpha folding becomes a direct copyAlpha call instead of the long positional copy with a mask.

What a test should pin down: two LongPairTriad instances with identical longs are equal and share a hashCode, and a difference in any one of the six fields breaks equality. The thing to watch is that ColorHelper.areEqual and ColorHelper.hash agree on the packed long. If hash normalises values in a way that areEqual doesn't, or the other way round, the equals and hashCode contract breaks. I still need to check that every remaining AppColors reference in the project gets migrated.